The rent-car list screen carries its own title text view, and that view's text is bound to a customization value. The screen is meant to drop that in-layout title and use a shared root layout instead, matching how other screens are built. The generated binding still exposes a title field and expects a title view, so it no longer fits the layout and has to be brought in line with it.

FragmentRentCarListBinding today holds six views besides the view model: three AppCompatImageViews (back, filter, sort), two RecyclerViews, and tvRentCarTitle as an AppCompatTextView. The constructor takes all of them. In the impl, executeBindings sets tvRentCarTitle's text from Customization.Companion.getSelect_rentcar() when the first dirty flag is set. The layout no longer has that text view, and its root becomes com.raltalix.acarkent.internal.view.RootConstraintLayout. So the binding has to lose the field, the constructor parameter and the AppCompatTextView import. I could keep the field as nullable, but a nullable field would only invite callers to reach for a view that no longer exists. It is cleaner to drop it.

The impl has to change with it. The bindings array shrinks from 7 to 6 slots. The ids get renumbered starting at 1, and a few now use snake_case names such as img_rent_car_sort and rcv_rent_car_list. The constructor casts must match the new slots. executeBindings ends up with nothing to bind. Any fragment code that uses tvRentCarTitle or sets the title text still needs a look. A test should inflate the layout and check that each of the five remaining fields is non-null and has the right type.